The specification tests still use the short code "P" for a scale level's population domain. The shared sample document and the schema now express this value as "populated", so the tests check a value the document no longer holds. They need to read and write "populated" to stay in step.

SpecificationDocumentTest does two things with the population domain. It parses the sample, takes the first value's first ScaleLevelType and checks that getScalePopulationDomain() returns "P". Later it adds a value with code "03", gives it a scale level pointing to "#SL1" and calls setScalePopulationDomain("P") before saving. The sample file probably now says "populated", so the read assertion has to expect that string. The write side should use the same value so the saved document stays valid and matches what the read path expects.

The plugin test in the other module now points straight at the specification-sample.xml under 010_x10's test resources instead of keeping its own copy. That means this one file is the single source, and its values have to agree with both suites. I change only the expected and set strings. The href and array-size assertions stay as they are. I still need to check whether any other place in the project, such as an enumeration or validator, expects "P".